The bookstore tab test checks that the server's channels appear and that every card in a channel can be scrolled to. It never checks where the card list starts. On a phone the first card should sit directly under the channel tab strip. A layout bug that leaves a gap there, or that starts the list scrolled, would pass today. The test should catch it, and it should run under the same touch conditions a real user has.

The test opens the main activity and waits until the channel info arrives from the server. It then waits until the card list of the shown channel page has at least 3 items. After that it scrolls through every position and checks the page titles. Nothing compares the list's position with the channel tabs. I want to assert that the top of the first card's item view, read from `findViewHolderForAdapterPosition(0)`, equals the top of `R.id.common_tab_tabs` plus that view's height. I need to idle the main looper before measuring so that layout has settled, and I need to measure before the scroll loop moves anything. I compare screen positions from `getLocationOnScreen` rather than `getTop()`. The tab strip and the RecyclerView probably have different parents, so parent-relative values would not line up. A small helper that returns the y coordinate keeps the assertion readable.

There is a catch. Outside touch mode, some card can take focus when the list lays out. The RecyclerView then scrolls to that focused child, and the first card would no longer sit at its natural place. That would be an artefact of the test environment, not what a finger-driven phone does. So I set touch mode on through the instrumentation before the activity opens. The first card's view holder could be null if position 0 has been recycled, but nothing has scrolled the list before this check, so it should be laid out.